Many list adapters in the app repeat the same RecyclerView boilerplate. Each one stores a context and a list, inflates a fixed row layout in onCreateViewHolder, looks up the item by position in onBindViewHolder, and returns the list size from getItemCount. EduacationAdapter, the user's own videos on the manage screen, is one of them, and it is nearly identical to ClassAdapter. The duplication makes each adapter longer than its real logic and invites drift between copies. The goal is for these adapters to hold only their row-specific binding, with screen behaviour unchanged.

Today EduacationAdapter extends RecyclerView.Adapter with ClassAdapter.ViewHolder. It keeps public final context and items fields. It inflates R.layout.item_manage_class in onCreateViewHolder, wraps the row in ClassAdapter.ViewHolder, and gets the DataBean by position before binding. That binding loads the cover with Glide, sets name and type/time text, and toggles the check flag on tap. getItemCount returns items.size(). Everything except the binding is the same plumbing that ClassAdapter, LikeAdapter, CartAdapter and SystemMessageAdapter each repeated.

I'm moving this adapter onto the shared ItemAdapter base, the same one ClassAdapter now uses. The constructor passes context, items and R.layout.item_manage_class to super. A holder(View row) method builds the ClassAdapter.ViewHolder. bind(holder, item) receives the DataBean directly. Inflation, the position lookup and getItemCount go away. I prefer this to having EduacationAdapter extend ClassAdapter, because the two use different bean types. Only the layout and the holder are shared, and the generic base captures exactly that.

The binding body stays as it is. It still reads context, so I need to check that ItemAdapter exposes context to subclasses and that its getItemCount reflects the live items list. The delete button reads the check flags on that list, so the list must be shared rather than copied. Unused imports go. Any caller that reaches into adapter.items or adapter.context directly needs a look, since those fields now live on the base class. A test should pin down three things: the item count, that each row binds the right item's name and cover, and that a tap flips isCheck and the check view's selected state for that item only.